The query for a third-party upload result handles two outcomes badly. A reply that arrives with errType 0 or 4 but carries no parsed response is not treated as a failed query, so the upload is probably never retried. The rcode 5 outcome also leaves the scene subscribed to SyncQueryEvent after it has finished. Both cases should end cleanly: an empty reply gets the same retry as a network failure, and rcode 5 unsubscribes like every other terminal path.

The constructor registers the scene with EventBus for SyncQueryEvent, and the comment there lists rcode 1, rcode 5 and unknown rcodes as the paths that stay registered. In onResponse, errType 0 or 4 with a non-null req enters the "server replied" branch. That branch then checks `response != null` internally, so a reply with no parsed ResponseLauQueryThirdUploadResult enters the branch, probably does nothing useful, and never reaches the network-retry branch. My fix is to add the non-null check on `((ITLauResponseQueryThirdUploadResult) req.getResponse()).response` to the outer condition. An empty reply then falls to the existing retry branch. I would rather reuse that branch than write a second fallback inside the inner if. The inner null check becomes redundant but harmless, so I'll leave it. Like the existing code, the new check assumes getResponse() itself returns non-null.

In the case whose handling ends with `onRetry(baseUpload, 1, true)` before the break, which is probably the rcode 5 case the comment names, the scene is never unregistered. I'll add an EventBus unregister right before the break, using the outer `this` because the code sits inside an inner scope. Then I'll update the constructor comment so only rcode 1 and unknown rcodes stay registered.

Tests should cover three things. A 0 or 4 reply with a null parsed response must take the network-retry path. The rcode 5 path must leave the scene unregistered. The rcode 1 path must stay registered.